The clamp helpers and the logo interpolation code have parameter names that mislead readers. In the activity classes, clamp and clampInverse call the lower bound "max" and the upper bound "min", even though the doc comments say the second argument is the lower bound. The Kotlin clamp uses a bare "a", and interpolate uses view1, view2, f, rect1 and rect2, which hide which view moves toward which. The names should match what each argument means, with identical behaviour and no changes needed at call sites, so the next person editing this animation code does not misread the bounds.

In the fragment, clamp takes a, min and max and returns max(min(a, max), min), so min wins when the bounds cross. interpolate reads the on-screen rects of its two views. When the first rect has a non-zero width or height, it scales that view from 1 toward the size ratio of the two rects and shifts it so its centre moves toward the second view's centre. It subtracts rl_action_bar's translation from the vertical offset and gives the same offset to rl_bonus_level. The maths is fine. The trouble is that view1, view2, f, rect1 and rect2 do not say which view is the source and which is the target, so every reader has to work that out from the formulas and comments.

The Java clamp in MainActivity and GameActivity is worse. The signature reads (value, max, min), but the body is Math.max(Math.min(value, min), max). The argument in the "max" slot is therefore the lower bound, which is what the Javadoc says. The behaviour matches the docs and only the names are backwards. clampInverse inherits the same mislabelled pair.

I could reorder the parameters, but then every caller would have to swap its arguments, and any caller I missed would break quietly. Because the positions already match the documentation, I only swap the names. That keeps every call site valid with no edits. The Kotlin clamp gets value in place of a so all three helpers read alike. In interpolate, I rename the views, rects and fraction to fromView, toView, fromRect, toRect and fraction, and I update the comments so they refer to the new names. The zero-size guard, the formulas and the handling of rl_action_bar and rl_bonus_level stay exactly as they are. This is a rename, not a behaviour change. I still need to check that no caller passes these arguments by name. Kotlin callers of the fragment's clamp could pass a by name, and those would stop compiling after the rename, so a quick search is worth doing.

Tests should fix the behaviour in place. Java clamp(1.3f, 0f, 1f) should give 1 and clamp(-0.2f, 0f, 1f) should give 0. clampInverse(0.25f, 0f, 1f) should give 0.75, and inputs above the upper bound should give 0. The Kotlin clamp should return min when min exceeds max. For interpolate, a fraction of 0 should leave scale at 1 with no translation. Widths of 200 and 100 with a fraction of 0.5 should give a scale of 0.75. A fraction of 1 should line up the two centres.